The PDF pages that draw stored signatures and animal barcodes do not share one image helper. This vaccination section, the Elrivio certificate page and the cash register invoice report each use their own signature helper, imported from different packages under different method names. The decoding and scaling of a signature is therefore not guaranteed to match from one document to the next, and it is hard to tell which variant is correct. I want every document to decode, scale and trim these images through a single shared utility. Signatures should still come out with a transparent background, and the layout and positions should stay as they are.

Today this section draws the vet's and the owner's signatures in several places. Most of them call SignatureBitmapUtils.decodeSignature with the transparent flag set, and some also call SignatureBitmapUtils.scaleBitmap to a height of 50 with width 0. One block near startY + 250 calls differently named decode and scale methods on the same object. Barcodes are cropped with SignatureBitmapUtils.trimBitmap against Color.WHITE before they are drawn at x 175. The certificate page uses decodeBase64, resizeBitmap and decodeBitmap. The cash register report imports SignatureBitmapUtils from a different package altogether. So the same job is spread over at least two helper objects and a handful of names. Nothing ensures that they behave alike.

The cause is drift, not any single bug. I could pick one of the existing SignatureBitmapUtils objects and rename its methods, but every caller would still need editing. The helper would also keep a name that fits only part of what it does, since the barcode trimming has nothing to do with signatures. I would rather put one Kotlin object, FileUtil in offline.util, next to the app's other Base64 and file work. It gets four image entry points, among them convertSignatureToBitmap(signature, transparent), scaleBitmap(bitmap, height, width) and trimBitmap(bitmap, color). All of them are @JvmStatic, so Java callers can use them too. Then every page, here and elsewhere, swaps its import and calls those three.

In this file the job is mechanical. I replace the import and map decodeSignature and decode onto convertSignatureToBitmap, scaleBitmap and scale onto scaleBitmap, and trimBitmap onto trimBitmap. I keep the arguments the same: transparent true, height 50, width 0, Color.WHITE. Coordinates such as 440f at startY + 250, baseX + 380 at cursorY + 20, and 175f at yCursor + 82 stay as they are. The comments that describe those positions keep holding. The new functions return non-null Bitmaps, so the existing !! on their results become redundant, though they still compile. I leave them alone rather than widen the edit.

There are edge cases in the new helper that I want to be deliberate about. With transparent set, only pixels exactly equal to Color.WHITE become transparent. Anti-aliased near-white edges stay opaque, which I believe matches what the signatures need over the lines. If the stored text is not a decodable image, BitmapFactory probably yields null and the copy call fails. That failure lands where the !! would have thrown anyway. scaleBitmap with width 0 keeps the aspect ratio and clamps the width to at least 1. trimBitmap never shrinks below one pixel, so an all-white barcode still returns a valid bitmap.

Other files have to move with this one. The certificate page and the cash register report switch their imports and calls in the same way. Any remaining users of both SignatureBitmapUtils objects probably need a look, so that the old classes can be removed without dangling references. The capture side should also store signatures in a form that convertSignatureToBitmap reads, which probably means encoding them with encodeSignature.

Tests should cover the helper itself. convertSignatureToBitmap with transparent true should turn pure white into transparent and leave other colours intact. With false it should return the decoded image unchanged. scaleBitmap to height 50 and width 0 should preserve the ratio. trimBitmap on a white-bordered barcode should crop to the bars, and on an all-white input it should return a 1 by 1 bitmap. A smoke render of each PDF section with and without a stored signature would confirm that placement has not shifted.